The city search screen saves the chosen city under a preferences file named after an old package. Where the rest of the app reads those settings under the current package name, the choice does not carry over. Also, one of the 22 background images never gets picked at random.

Right now SearchCitiesActivity opens its SharedPreferences as "com.example.bengy" and stores "cityname" and "firsttime" there. The comment says the file name must match wherever those preferences are read. The app's package is now com.velnolia.bojan.bengy, so I'll switch to that name. Whatever else reads these keys probably already uses, or must be made to use, the same string. I still need to check every getSharedPreferences call to be sure. Keeping the key names unchanged keeps the readers working.

For the background, rand.nextInt(21) + 1 yields 1 to 21. If the switch below has a case 22, that drawable can never appear, so I'll use nextInt(22) for 1 to 22 and fix the comment to match. I should confirm that case 22 exists and names a real drawable. A Robolectric test should open the preferences under the new name and assert that "cityname" and "firsttime" are written after a successful search. It should also check that the background resource name starts with "background".